In SongPlayListDialog, the method that sets up the bottom sheet declares its local BottomSheetBehavior variable as mDialogBehavior. The "m" prefix marks fields in this class, as in mContext and mBottomSheetDialog, so the name misleads readers into thinking it is a field. It should get a plain local name with no change in behavior.

Right after setContentView, the dialog setup obtains the BottomSheetBehavior from the parent of the content view and uses it once, to set the peek height from the dj_base_play_list_dialog_height dimension. It is a local variable, but it is named mDialogBehavior. The class uses the "m" prefix for fields such as mContext and mBottomSheetDialog, so the name suggests state that outlives the method. That is confusing, and it could hide a real field of the same name if one is added later.

I could promote it to an actual field, but nothing needs the behavior after setup, so keeping it local and renaming it to behavior is the smaller, honest fix. The rename touches only the declaration and the setPeekHeight call. The ordering comment about setContentView still applies as is. I should check that no other reference to mDialogBehavior remains in the method. No test is needed for a pure rename; the build compiling is enough.